The colour constants in lib_common's compose UI package are being renamed from a leading capital (Cl_041826, Cl_939494, and so on) to a lowercase prefix (cl_041826, cl_939494, …). Until the callers follow, the feature modules that import them no longer compile. This includes the OTA upgrade list item, the OTA content screen, and the account manager card in module_mine. Every use site needs to point at the new names, so the app builds again and keeps showing exactly the same colours.

In the to-be-upgraded list item, TobeUpgradedItemConstraintContent imports four colour values from com.nordarex.lib_common.ui.compose: Cl_041826, Cl_31424E, Cl_4a4a4a and Cl_939494. They colour a few DwText labels. The vehicle name uses Cl_041826. The plate number in parentheses uses Cl_4a4a4a. The "升级详情" row sets a local textColor from Cl_31424E. The "升级版本" and "发布时间" rows use Cl_939494, both for the label's textColor and for the value text beside it. These are plain top-level values passed as color arguments. Nothing here computes or transforms them.

The need comes from lib_common. Its colour constants are moving to a lowercase cl_ prefix. That fits Kotlin style for values better than a capitalised name, which reads like a type. Since Kotlin resolves names case-sensitively, every old import breaks. I could leave deprecated Cl_ aliases in lib_common so callers move gradually. That would keep two spellings of the same palette alive, though, and the call sites are few and mechanical. So I'd rather update every caller at once.

This file needs its import block and each usage changed. The local textColor variables stay as they are and only take the new value. The hex suffixes must match exactly, including the mixed case in cl_31424E and cl_4a4a4a. The same rename applies elsewhere. The OTA content screen uses cl_EFF1F2 as the NetErrorState background. The account manager card uses cl_F5F7F8 as its rounded background. Other modules probably import these constants too. A project-wide search for "ui.compose.Cl_" and for bare Cl_ references, followed by a full build, should catch any left behind. Neighbouring imports like DwText, SpacerW and click stay unchanged.

There is no behavioural change to test. The colours resolve to the same values, and the layout and texts stay the same. The real check is that every module compiles. If screenshot tests exist for these composables, they should produce identical output. That would pin down that no constant got remapped to a different hex value by mistake.